The two library message fragments do the same fragment setup step through two different helpers. The detail fragment calls a static string-utils method, and the list fragment uses a `bindFragment` extension. Both should share one fragment setup helper, so the behaviour stays consistent and fragment logic no longer sits in a string utility.

Right now `LibraryMessageDetailFragment` calls `StringUtils.setupFragment(this)` from its view-creation code, just before returning `binding.root`. `LibraryMessageListFragment` calls the `bindFragment()` extension from `extensions` at the same point. These are two entry points for what is meant to be one setup step. `StringUtils` is also an odd home for fragment wiring. I'll switch both fragments to the `setUpFragment()` extension from `fragmentutils`, imported the same way in each. As an extension, it reads like the list fragment's existing call, and it doesn't need `this` passed in, as the static method did.

The call stays at the same point in each lifecycle, after toolbar setup and before returning the root. I still need to confirm two things: that `setUpFragment` covers what both old helpers did, and whether anything else still uses `StringUtils.setupFragment` or `bindFragment`. A test should check that both fragments end up with the same setup effects after view creation.